The test suite for the movie detail screen covers downloads by non-VIP users, who are sent to the VIP screen, but nothing covers a VIP user. The VIP download path should be pinned down so that a regression there gets caught.

Right now the download tests only check the non-VIP branch. There, `downloadMovie` starts `VipActivity`. When `AdConfig.isVip` is true, the code instead checks a storage permission. That permission is named by a hidden, empty string, so under Robolectric it is never granted. The expected result is probably a toast and nothing else: no activity started and no download task begun. I want a test that records this behaviour as it is today. I don't plan to change how the permission is resolved. That is a separate question and still needs a look.

The test opens the detail activity for id "42", sets `AdConfig.isVip`, and calls `downloadMovie` with the same movie fixture the existing test uses. It asserts that no next activity was started. It also asserts that `MovieApplication.instance` has no bound service connections, since a download would probably bind a service. Checking the toast text directly would be fragile, because the message isn't known here. So I assert on the absence of side effects. This needs a static import of `assertNull`.